Two problems in the settings store need fixing. First, moving the storage directory loses data when the move fails part-way. The error is printed, but the stored path is still switched to the new location, so any files left in the old directory can no longer be reached from the app. The stored path should only change once nothing is left at the old location. Second, the database existence checks and table probes open cursors and never close them. That leaks resources over time and can trigger warnings about unclosed cursors. Those cursors should be released.

There are two code paths that migrate a storage directory: migrateStoragePath and a second block further down that also mentions migrateStoragePath in its comment. Both call moveRecursively(oldPath, newPath) inside a try. When it throws, they only print the stack trace and then carry on to update the stored path row. The comments say so openly: the path is switched whether or not the files arrived. If the move stops halfway, some files are still in oldPath while the settings point at newPath. Nothing refers to oldPath any more, so those files are orphaned.

My fix goes in the catch block. After printing the error, I check whether oldPath still exists. If it does, I return early and do not update the stored path, so whatever is left stays reachable. If oldPath is gone, I let the code fall through and switch to newPath as before. That covers the case where the move finished moving things but threw on a later step, and also the case where oldPath never existed. I could decide from the exception alone, but an exception does not tell me where the files are. Checking the filesystem directly answers the question that matters: is anything still at the old location?

The early returns must clean up. In migrateStoragePath the helper is closed later on the normal path, so the early exit calls mDbHelper.close() before returning. In the second migration block, the normal path below the move probably handles its own helper lifecycle differently. I need to look at what follows it before deciding whether a close is needed there too. As written, I only return, and I should confirm that does not leave the database open. One edge case: after a partial move, both directories can hold files. Keeping the old path means the files already copied to newPath are not referenced either, but they are not destroyed. A retry of the migration should pick them up, since moveRecursively presumably merges into an existing target. That is worth verifying.

The cursor leaks are mechanical. The first existence check near the top calls query() and returns directly on getCount()==1, which leaves the cursor open. I save the count, close the cursor, then compare. The many "check if the table already exists" blocks, covering client types, client icons, contacts, contact details, appointments, birthdays, items, auto groups, days off, attribute days off, groups and notes, each call query() only to see whether it throws. I close the cursor right after the query and before setting exists = true. If query() throws, there is no cursor to close, so the catch paths do not change. A try-with-resources or finally block would be neater, but the existing code uses a consistent pattern throughout, so I keep it.

One catch block, the one for client types, also uses the mCursor variable and resets it to null there. Closing it in the try block does not affect that. Still, I should check that no code after these blocks reads from mCursor, expecting it to still be open, for the probed tables.

Tests should cover the following. When moveRecursively fails and leaves files in oldPath, the stored path must still be oldPath. When oldPath is entirely gone after the failure, the stored path must be newPath. A successful move must still update the path. For the cursors, a StrictMode leaked-cursor check, or a count of open cursors, after running the existence checks should report no leaks.